Several settings on the launch screen never take effect. When a player slot goes from empty to a human player, its button reads "Player 1" (up to "Player 4" for the four colours), but the stored name for that colour is not set, so the game can show an empty or stale name. The chosen coin moving speed and the multi-colour dice choice are not passed to the game when it starts. The star-cells option also stays greyed out after the settings are reset. All four should work, so that what the screen shows is what the game uses.

In the player button handlers of LaunchActivity, the NONE case sets the slot's type to PLAYER and its status to SELF. It sets the button text to "Player 1" through "Player 4" and calls askUserToEnterPlayerText with the same default. It never assigns greenPlayerName, redPlayerName, bluePlayerName or yellowPlayerName. If the user accepts the default or dismisses the prompt, the field keeps whatever it held before. That is probably null or an earlier name, while the button claims otherwise. I'll assign the default name in each of the four branches, next to the button text, so the label and the field always agree. The prompt can still overwrite the field afterwards. I'm not changing how the prompt itself stores a typed name, though I should check that it writes to the same fields.

The method that copies the launch settings into ludoApp.gameData covers canEnterHouseWithoutCutting, autoCoinSelectionEnabled, magicNo3Times and other fields. It skips coinMovingSpeed and isMultiColorDice. The activity keeps both values, and the controls change them, but the game reads its own defaults. The fix is two more assignments in that same method. Moving the copy somewhere else would split up one place that already gathers every setting. I still need to confirm that GameData has fields with exactly these names and matching types.

In the method that resets the option texts and states, each ask button is enabled after its text is set. btn_star_cells_ask alone is set to disabled, even though its text offers a real choice. I'm treating that as a slip and enabling it like its neighbours. I should check whether another condition, such as a board type, is meant to disable it elsewhere. If so, that logic should live there and not in this reset.

Tests should check these points. Clicking an empty player slot sets both the button text and the stored name to the matching "Player N". After the game data is filled in, the app's gameData holds the same coin speed and multi-colour dice flag as the screen. The star-cells ask button is enabled after the reset. The Robolectric LaunchActivityTest with stored preferences is a natural home for these checks. It stores a coin speed of 0.05f, which gives a concrete value to compare against.